The club member list has a paging problem. If one entry in a server page is missing a field, the rows parsed before it are already in the list, but the page counter does not move. The next load asks for the same page again, and those rows show up twice. The failed load also leaves the pull-to-refresh and load-more spinners running. A malformed page should add nothing, the same page should be requested again cleanly, and the spinners should stop. The club activity list and club search list need the same fix.

In the handler's success branches, both the trends-variant and the plain-variant member parsing put each map straight into `mList` inside the loop. They do this before `CurrentPage++` and `notifyDataSetChanged`. `getString` throws on a missing field. So a bad entry partway through leaves the earlier entries of that page in `mList` while `CurrentPage` stays put. The next load fetches the same page and appends those entries again. The catch block only shows a Toast. It never clears the loading or refreshing state on `refreshlayout`, so the indicator probably stays stuck.

I want each page to be all-or-nothing. I will build each page into a local list and call `mList.addAll` only after the loop finishes. An exception then leaves `mList` as it was, which keeps the current "retry the same page" comment true. I could instead skip bad rows and still advance the page, but that would quietly drop members and change how paging works. I could also trim `mList` back after a failure, but that is more fragile than never adding the rows. The header text is set before the loop, so it may still update on a failed page. That is harmless because it is the server's total. In the catch block I will call `setLoading(false)` and `setRefreshing(false)`. That way the user can pull again.

The same loop appears in the club activity screen and the club search screen, so they get the same change. The search screen's comment about partial rows staying in `mList` needs rewriting. A test should feed one page whose second entry lacks a field. It should check that `mList` is unchanged, that `CurrentPage` is unchanged, that both spinners are cleared, and that a good retry of that page adds each row exactly once.